In SearchDashActivity, the local variables that hold the dashboard item views have names that have nothing to do with the views they hold. Examples are sectionStats for the "most three" item and patternLeast for the "most two" item. In the resume path, the saved version number sits in a variable called iterationStep. These names mislead anyone who reads or changes the click wiring or the update check. Each variable should be named after the view or value it holds. Behaviour must stay exactly the same, including the dispatcher indices and the update message text.

In onCreate, the code looks up eleven views by id, such as item_most_three, item_least_three and on through item_continuous_none_spl. It casts each one to TextView, stores it in a View local, and null-checks it. If the view exists, it attaches a ViewClickDispatcher with a fixed index and this activity. The indices are 25, then 28 through 35, then 26 and 27. As the existing comment says, they do not follow layout order. The locals are called sectionStats, sizeFilter, patternLeast, patternMost, leastError, optionSelection and so on, and none of them describes its view. patternLeast holds item_most_two, and patternMost holds item_least_two, so those two names point the wrong way. leastError holds item_most_error, which is also wrong. Someone checking which index goes with which item has to ignore the name and read the id.

The fix is to name every local after its resource id: mostThreeItem, leastThreeItem, mostTwoItem, leastTwoItem, mostErrorItem, leastTwoErrorItem, leastErrorItem, continuousItem, continuousPickItem, continuousSplItem and continuousNoneSplItem. Once the id and the name agree, an error in the index mapping becomes easier to spot. I leave the order of statements, the (TextView) casts, the null checks and every index untouched. The comment about the index order still holds, so it stays as it is.

I also considered collapsing the eleven blocks into a loop over a table of id and index pairs. That would cut the repetition, but it changes the structure, and it puts the odd index order inside an array where it is harder to read next to each id. A straight rename carries no behavioural risk and fixes the actual complaint. The casts to TextView serve no purpose when the result is stored as View. Removing them is a separate cleanup, though, and a failing cast would behave differently from how it does today, so I keep them.

In the resume method, iterationStep stores the result of getSavedVersion(). It is compared to updateVersion, which comes from UpdateInfo.VERSION_CODE, and it is appended to the update message. The name suggests a loop counter, which is wrong, so it becomes savedVersion. The condition stays a strict greater-than: the message appears only when the saved version is above VERSION_CODE, and equal or lower shows nothing. The string is built in the same order as before: AppConfig.updateUrl, then updateParam, then updateVersion, then updateSuffix, then the saved version. This matches the example in the comment, where COMMON 10 and saved 12 produce the text with "10" and then "12".

All of these names are method locals, so no other code refers to them, and nothing outside this file needs to change. The new names must not clash with fields of SearchDashActivity or LotteryActivity. A clash would only shadow a field, but I should still check the field names.

Tests should confirm that the behaviour is unchanged. Clicking each item should reach the dispatcher with its same index; for example, item_continuous_spl should still map to 26 and item_most_error to 31. A layout missing one of the views should still work without error. For the update check, a saved version equal to VERSION_CODE should show no message, and a saved version one higher should show the concatenated text with the values in the order described above.